Local variables in several activities are named as if they were member fields, or are given throwaway names. One example is a final local called mAddress that holds the address typed on the child-line address screen. Others are `s`, `address1`, `mIntent`, `mrxPermissions` and `jsonObject1`. Readers take these for fields or cannot tell what they hold. Rename them to plain descriptive names without changing behaviour.

In Modify on the child-device address screen, the text from edDeviceAddress is read once into a final local named mAddress. Only then does the field lose focus and the dialog appear. That one value goes to updateLineName together with the unchanged line number and alias. On a zero code it is written back with setAddress before the JSON of the line is posted as message 15. The `m` prefix is the project's marker for member fields such as mChildDeviceResponseBean. On a local it suggests the value could change elsewhere, which hides the point that the read happens once, before clearFocus.

I rename it to `address` and update its two uses: the updateLineName argument and the setAddress call inside onSuccess. The anonymous callback only needs the variable to stay final, so that stays as it is. I considered reading the text again inside the callback instead. That would break the read-once guarantee the comment describes, so I keep the single captured local.

The same cleanup applies to the matching device-address screen and to the other activities. No logic changes, so no new test is needed. Existing behaviour should hold: the sent address equals the stored one, and message 15 still carries the updated line.